PurchaseFlow no longer builds against the reworked billing modules. The event bus, the store-outcome event types, the product result types and the purchase result have moved to new packages. Several APIs have also been renamed: event fields, the bus's publish call, how a product id's value is read, and the operation base class. The flow should keep its current behaviour. It should publish start, failure and success events for one user-initiated purchase, all carrying the same session id. It should do this through the current APIs so the billing kit compiles and its events keep reaching subscribers.

Today PurchaseFlow takes a PurchaseSource.UserInitiated input and exposes it as an override of a property on PurchaseOperation. It resolves the store's ProductDetails for a product by reading productId.value() and mapping InAppProduct or SubscriptionProduct to the matching BillingClient product type. It publishes three kinds of ExtraStoreOutcome events, all tagged with a sessionId generated once per instance. These are the events for start, success (with the purchase token found among the returned purchases) and failure (with a message). Everything goes through eventBus.publish.

The surrounding modules have moved on, and several imports here point at something that no longer matches. ExtraStoreOutcome now lives under billing3.OperationResultWithExtras. The bus is eventbus.EventBus, and it exposes post rather than publish; the sibling store operation already calls eventBus.post. The product types are now results.ManagedProductDetailsResult, results.ProductDetailsResult and results.SubscriptionDetailsResult. PurchaseResult comes from app.billing6. I import the new product types under their old local names, InAppProduct, ProductDetails and SubscriptionProduct, so the body of the `when` and the helper signatures stay untouched. Renaming every use site would add churn without changing behaviour. Product ids expose value as a property now, so both value() calls become value.

The event constructors use new parameter names, matching what the sibling store operation already passes. operationId becomes lanraLioId, and extraStoreSessionId becomes storeServiceOperationId. duration becomes elapsedMs, and errorMessage becomes storeServiceErrorMessage. The values I pass stay the same: the input's lanraLioId, product id, extraData, the shared sessionId and the measured duration. On the success event, the token lookup is unchanged: it finds the purchase whose products contain the ordered product id and takes its purchaseToken. However, the new constructor has no purchaseToken parameter, so the token would land in storeServiceErrorMessage. I want to confirm whether the new ExtraStoreTimedOut type has a better slot for it before settling on that. The event class names themselves are odd: start publishes ExtraStoreRejected and success publishes ExtraStoreTimedOut. It is unclear why, and I leave them as they are because subscribers probably match on them.

The base class changes shape too. PurchaseOperation is now generic over its input type, so PurchaseFlow extends PurchaseOperation<PurchaseSource.UserInitiated>. The input no longer overrides a base property. It becomes a private val that the flow reads directly. I still need to check that nothing outside used the overridden input property on a PurchaseFlow instance.

Edge cases stay as before. If purchases is null or contains no match for the product, the token argument is null. The session id must stay fixed per instance, so start and outcome events still correlate. The success event must still be posted exactly once per attempt. Other callers of the old product and event types, such as GmsBillingService and the store operation, probably need the same migration, and the bus implementation has to deliver posted ExtraStoreOutcome events to subscribers.

A test should run a purchase against a Robolectric activity with an event bus that records everything posted. It should assert that the start event and the later outcome carry the same storeServiceOperationId and the input's lanraLioId. It should also check that an unknown product ends in an error result delivered to purchase update listeners.